Uploading a map background image saves the file under the wrong path. The directory is joined to the application's real path with no separator, while the cleanup of earlier images uses a separator. The new image should land in the configured background-image folder, where earlier images are removed from.

In the upload handler I build three paths from sc.getRealPath("/") and MapManager.getProperty("mapBgImageLocation"). The call to remove() puts a "/" between the real path and the location. The debug log and the FileOutputStream do not. If getRealPath returns a path without a trailing separator, which probably depends on the container, the file is written to a sibling path with a fused name. It then misses the folder that remove() cleans and that the image is served from. After that, dbWrapper.updateMapBgImage still points the record at the justFileName it just wrote.

I add the same "/" to the log and the FileOutputStream, so all three paths match remove(). A doubled slash, when getRealPath already ends in one, is harmless for file paths. I keep the current string building and don't move to a shared helper, to keep the change small. A test should upload an image and check that it appears in the configured folder and that an older image with another extension is gone.